Several Swing calls in ScaleUtil pass bare integers where the API defines named constants. These are the save-dialog result check, the font style in the default-font setup, and the option type, message type and result comparison in confirmYesNo. The parameters of confirmYesNo are also called s and s2, which says nothing about their roles. A reader has to remember what 0 or 3 means for each call, and this makes the code hard to review and easy to get wrong. The wanted outcome is readable code with exactly the same behaviour: the same dialogs, the same fonts and the same yes/no results.

Right now the export path opens the save dialog with fileChooser.showSaveDialog(null) and compares the result to 0. The font setup builds every Font with style 0, both in the try/catch fallback using strings[53] and strings[43] and in the loop over availableFontFamilyNames. confirmYesNo calls JOptionPane.showOptionDialog with 0 and 3 and treats a result of 0 as yes. Each literal matches a Swing constant: JFileChooser.APPROVE_OPTION, Font.PLAIN, JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. So the fix is to replace the literals with those names and leave the values alone.

I am keeping this to a pure rename with no change in behaviour. The constants are compile-time values equal to the literals now in use, so the compiled comparisons and arguments stay the same. I could rework confirmYesNo to use showConfirmDialog, but that adds a behavioural risk for no gain, so I keep showOptionDialog with its null icon, options and initial value. In confirmYesNo, closing the dialog still returns CLOSED_OPTION, which is not YES_OPTION, so it still counts as "no". I also rename s and s2 to message and title to match the order in which showOptionDialog takes them. That is a source-only change, so callers are unaffected. Those are the only edits here, and the other numeric arguments in the file, such as the ErrorLog.log level, stay as they are.

Since the values do not change, a test only needs to pin down behaviour. confirmYesNo should return true only for the Yes choice and false for No or for closing the dialog. Cancelling the save dialog should skip the export block. The default font should still come out with the plain style.